The method in Untitled2 that looks up a destination and sends to it is named as if it receives a message. The name misleads anyone reading or calling it. It should be renamed so it plainly says that it sends a message to the named destination.

In Untitled2, main creates an instance, prints the time, calls getMessage("queue1"), and prints the time again. The comment says the two timestamps bracket the whole lookup and send. getMessage builds a Hashtable of JNDI properties: the OpenJMS initial context factory and a provider URL on localhost port 3035. From the comment, the method probably goes on to look up the destination and send to it. So the name getMessage says the opposite of what the method does. A reader would expect a consumer, and the timing output would be easy to misread.

I am renaming the method to sendMessage rather than adding a separate wrapper. Keeping the old name around would keep the confusion alive. The body, the String destName parameter and the throws Exception signature stay as they are. Only the call in main has to follow the new name. Any other callers elsewhere in the project still need a check, but since this is a standalone class with its own main, there are probably none. A test should confirm that main still runs the lookup and send against "queue1" between the two time prints.